Hostname checks against a server certificate's CN fail too often. A certificate for "*.example.com" matches only the literal text "*.example.com", and names differing only in letter case are rejected. Connections to such servers should be accepted when the host really matches the certificate name.

Today the method that compares the host against the certificate's CN first maps the host through MyStaticObject.getOriginalHost, falling back to the host itself. It then uses compareTo, so the match is exact and case-sensitive. The comment near the CN extraction even says a wildcard name matches only itself. DNS names are case-insensitive, and a leading "*." in a CN is meant to stand for a single leftmost label, so both behaviours are wrong. I'll compare with equalsIgnoreCase first. If the CN starts with "*.", I'll take the host from its first dot onward and compare that, ignoring case, with the CN minus its asterisk. I'll also update the comment to describe the new behaviour.

I'll keep wildcard handling deliberately narrow rather than turning the CN into a regex or allowing "*" anywhere. This way "*.example.com" matches "www.example.com" but not "a.b.example.com", and not bare "example.com". Requiring the dot index to be greater than zero rejects hosts with an empty first label. Tests should cover each of these cases, plus mixed-case hosts and a non-wildcard mismatch.